The event landing presenter calls its reactive streams and disposable containers through short, unclear method names (single letters such as u, h, c, r, z, b, e, plus Schedulers.d()). These sit beside normal calls like andThen and subscribeWith in the same chains, so the file is hard to read and probably does not build against the RxJava 2 library the project uses. I want every such call to use the library's real public operator names, with threading, disposal and chaining left exactly as they are, so the landing page keeps loading, refreshing and badge-checking events as it does now.

The presenter builds several RxJava chains: the hard-refresh check, the delayed badge check, opening an Amazon live stream, the three component fetches (list item, live stream, web item), and the full manual refresh. It also manages a CompositeDisposable named updateDisposable through addUpdateDisposable and clearUpdateDisposable. Most operators in these chains use real names such as andThen, flatMap, subscribeWith and Completable.timer, but others are called by single letters: u, h, c, r and z on the streams, b and e on the composite, and d() on Schedulers. RxJava 2's public API, which the presenter interface uses through io.reactivex.disposables.CompositeDisposable, has no methods with these names, so the file probably fails to compile. Even if it did build, nobody reading it could tell what each step does.

I have to work out each name's meaning from how it is used. The h call takes a no-argument lambda whose log message reads "doOnDispose: run" and which resets setCheckOnGoing or setManualEventRefreshOnGoing, so it is doOnDispose. The u call always takes AndroidSchedulers.mainThread(), and in the three fetches and the outer manual-refresh chain it comes right before subscribing. In the manual refresh it also appears right after z(Schedulers.d()). That makes u observeOn and z subscribeOn. The d() scheduler used for subscribeOn on refreshEventCompletelyTask is background work, almost certainly Realm and network, so it maps to Schedulers.io() rather than computation. The r call turns the Single from getItemsDifference into something that is then followed by andThen, so it is ignoreElement. On a Completable, c takes another Completable as its argument: the telemetry tracking after openStreamItem, and the Completable.create block after the timer. That is andThen. concatWith would behave the same there, but the very next step in the badge chain already uses andThen, so andThen keeps the chain consistent.

For the composite, b takes a Disposable, so it is add. For e, the choice between clear and dispose matters. addUpdateDisposable keeps adding to the same updateDisposable after clearUpdateDisposable runs, and dispose would make every later add dispose immediately. So e has to be clear, which empties the container but leaves it usable.

For ignoreElement I am also choosing it over toCompletable, the older RxJava 2 name for the same conversion. ignoreElement is the current one. The edge case I care about is order. doOnDispose has to stay where it is relative to observeOn, so disposal still resets the ongoing flags and, in the manual refresh, still re-adds the event change listener and restores the content state. The trailing observeOn after doOnDispose in the manual refresh stays in place too. It only renames calls and does not add a new thread hop.

Other presenters or helpers in the project may call these same short names. That still needs a look, but this file can be fixed on its own because it only touches standard RxJava types. The presenter interface it implements already declares attachView, checkBadgeUpdate, fetchListItem and the rest, so no signatures change.

A test should run the presenter with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should check that disposing the badge check and the hard-refresh check calls setCheckOnGoing(false). It should check that clearUpdateDisposable followed by addUpdateDisposable leaves the new disposable active, not disposed. It should check that fetchListItem reports an error when getComponentItems returns an empty result, and that the Amazon stream path completes only after the telemetry Completable has run.